The app grid's view holder is typed as a grid-specific class, although all it holds is an icon ImageView and a TextView. Other adapters probably need the same icon-plus-label pairing. The grid adapter should use a general, reusable icon-and-text holder, and grid rendering must not change.

Today getView in AppGridAdapter builds a GridItemHolder when it inflates appgriditem. It fills the holder's icon from gridIcon and its text from gridText, then stores the holder as the row's tag. A recycled convertView casts its tag back to GridItemHolder. Nothing in that holder is grid-specific, so its name ties a generic icon-and-label pair to one adapter. I'm renaming it to ImageTextHolder and keeping the same constructor, which takes the adapter, and the same icon and text fields. That lets other list or grid adapters reuse it instead of each declaring its own copy.

The holder class itself has to be renamed or recreated in its own file. I still need to check for any other references to GridItemHolder, because stale names or casts would fail to compile. The tag cast must match the type that was stored, or recycled rows would throw. A quick check should show that scrolling the grid still reuses rows and shows the right icon and label per position.